Call sites that fetch a class at runtime and then invoke a static method on it currently go through a helper that has several differently named entry points. These are `load`, `loadClass` and `callWithChar`, all taking the same char/int/int arguments. This makes the intent unclear and the calls inconsistent. I want one clearly named way to resolve these classes, used the same way everywhere.

In this activity, the fuzzyData helper calls ReflectiveResourceLoader.load('\u96fb', 22, 11). It casts the result to Class, looks up a static fuzzyData(String) and invokes it. If the call fails, it unwraps the Throwable's cause and rethrows it. Other classes reach what looks like the same lookup through callWithChar or loadClass with identical argument shapes. The name "ResourceLoader" also hides the fact that the result is a Class. I am replacing the call with a single ClassResolver.resolve(char, int, int). Keeping the three aliases and just documenting them would leave the inconsistency in place.

For this file, only the import and the one call change. The argument triple, getMethod("fuzzyData", String.class) and the cause-unwrapping catch all stay as they are. Every other caller needs the same swap. In one file the old import still sits beside the new one, and that leftover probably needs a look once all its uses are gone. A test should confirm that resolve returns the same Class for ('\u96fb', 22, 11) that the old entry points did, so that fuzzyData(ssid) behaves as before.